The saved-locations screen misbehaves in several ways. If the user leaves the screen before a server answer arrives, the callbacks still run against a fragment with no activity, and that can crash the app. When the list is reloaded, the form fields keep an error state without any message. An empty list or a list holding only home and work leaves the card and the "no locations" message however they were before. A failed delete gives the user no feedback. Tapping a row after using the home or work button leaves the name field locked. All of these should behave sensibly.

Every Retrofit callback in this fragment (add, edit, delete, and the list load in cargarDirecciones) touches the fragment directly. They call getContext or getActivity().getApplicationContext() for toasts and for the adapter, and they change view visibility. Retrofit delivers the answer whenever it comes, so if the user has already switched to another tab, getActivity() is null and the list callback throws. The fix I want is the smallest one: at the top of each onResponse and onFailure, return early when isAdded() is false. Cancelling the calls in onDestroyView would be tidier, but the Call objects are local variables in several places, so the guard is simpler and covers every path the same way. The orders fragment has the same problem, and it gets the same guard alongside this change.

The error reset in cargarDirecciones calls setError("") on tx1, tx2, tx3 and txtSelect. Its own comment admits that the other form resets use null. An empty string keeps the TextInputLayout in its error state with no message, which is why the fields look red after a save. I'll switch to null so that all the resets match, and remove the comment because it would no longer be true.

The visibility logic in onResponse only sets things on the positive path. If the list is non-empty, noUbicaciones is hidden, and the card is shown only when ordinary entries remain once home and work are taken out. Nothing ever hides the card or shows the message again. After deleting the last ordinary location, or when the server returns an empty list, the screen keeps its stale state. I'll add else branches to both conditions, the inner one and the outer one, that hide cardUbicaciones and show noUbicaciones. One edge case is a list that contains only Casa and Trabajo: its size is above zero, but ubicacions ends up empty, so it falls into the inner else.

Delete currently has an empty onFailure with a comment saying the failure is ignored. I'll show the same "Error, intente de nuevo" toast that add and edit use, behind the isAdded guard. The rating screen's empty onFailure gets the same toast for consistency, and its javadoc needs updating to match.

The name field is disabled by the Casa and Trabajo buttons. The comment there says only verFormAgregar re-enables it. The row click handler sets idUbicacion and shows the form but never re-enables tilNombreDir. So after pressing Casa and then tapping an ordinary row, the user can't edit that row's name. I'll call setEnabled(true) in the row handler before filling the form, and extend that comment to mention the tapped row.

For tests, the valuable one reproduces leaving the screen mid-request. It opens locations, switches to orders, points the server at an unreachable address so the failures arrive late, then switches tabs again and waits. It should pin down that no exception is thrown once the callbacks run. It would also be worth asserting that an empty list shows noUbicaciones and hides the card, and that tapping a row after the home button leaves the name field enabled. The recycled-holder fixes in the orders adapter deserve their own test: bind one holder to the received order with a courier, then rebind it to an order with no courier, and check that the rating button and courier name are hidden and the placeholder image is restored.